The API-level checks in ActivityLifecycleHelper use the bare number 14: once in the SDK_INT gate in the constructor and twice in @TargetApi on the registrar methods. These checks should name the Android release they target, so the guards read clearly and match the rest of the Android code. Behaviour must not change.

The constructor builds a CallbackRegistrar only when Build.VERSION.SDK_INT >= 14. The comment notes that below that level the registrar stays null, so register returns false and unregisterAll does nothing. The private unregisterAll and register methods carry @TargetApi(14). Nothing is broken. The bare 14 just hides that this is the level where Application.ActivityLifecycleCallbacks appeared. I'm swapping each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same value, so the comparison and its >= bound stay exactly as they are.

I'm keeping the explicit runtime gate plus @TargetApi rather than restructuring or removing the guard, because the null-registrar fallback is a deliberate part of the design. Build is probably already imported, since the constructor uses Build.VERSION. No other files need changes. Existing tests that cover the sub-14 and 14+ paths should pass unchanged. The only thing to confirm is that lint still accepts the annotated calls.